RevokeSharedTicketMutation currently implements the app's own Mutation interface, with method names the Apollo runtime does not recognise, so it cannot be handed to the runtime as an operation. The same problem affects our other generated operations, such as LineUpDataV2Query. The mutation should satisfy the runtime's operation contract directly. Its behaviour must stay the same: the same id, document, name, adapter and root field.

The class implements app.graphql.schema.Mutation and exposes rootField(), adapter(), id(), document() and name(). The runtime does not dispatch on those names. Its operation interface, com.apollographql.apollo3.api.j0_2 for mutations, uses short names that are unclear but fixed. LineUpDataV2Query is being moved onto the query-side interface t0_2 with the mapping rootField→a, adapter→b, id→c, document→d, name→e, and serializeVariables→f. I am applying the same mapping here so that every operation class agrees. I could keep the app interface and write a bridge object that forwards to it. That would mean a second wrapper type for every operation, and any place that still used the old interface would quietly skip the runtime. Implementing the runtime interface directly is simpler.

Only the declarations change. The method bodies stay as they are: the constant hash, operation.document(), "revokeSharedTicket", a new ObjectAdapter with buffered set to false, and a root field typed by Mutation with no arguments. I still need to check whether this class has its own variable serializer that must become f. Every caller of the old method names has to be updated, and app.graphql.schema.Mutation probably ends up unused. Tests should check that an instance is assignable to j0_2, that c() and e() return the constants, that b() builds an unbuffered adapter, and that equals and hashCode still compare only the three fields.